The help phone-call summary scope still builds its loading dialog from the old `dialogs.LoadingDialog` class, which is being replaced by the `LoadingIndicatorDialog` class in the `dialog` package. The scope should provide the new dialog so it follows the shared component, and so the old class can eventually be dropped without breaking this screen.

Right now `HelpPhoneCallSummaryScopeImpl` imports `dialogs.LoadingDialog`. The accessor oddly named `attributionRepository()` lazily constructs it with `new LoadingDialog(context)` behind an `UninitializedSentinel` check, caches it in the `attributionRepository` field, and casts the result back to `LoadingDialog`. The construction pulls `context` from `this.dependencies`. To move to the new dialog, the import, the return type, the constructor call and the final cast all need to switch to `LoadingIndicatorDialog`. The lazy caching and the `payloads`/`context` null checks stay as they are. I'm assuming the new class takes a single `Context` argument like the old one, which I should confirm.

A narrower option would be to keep returning the old type and wrap the new dialog inside it. That would leave the dependency on the old class in place, so a direct type swap is cleaner. Anything that calls `attributionRepository()` or overrides it through the scope interface probably expects `LoadingDialog` and still needs checking. A test should confirm that repeated calls return one `LoadingIndicatorDialog` instance built from the dependency context.